The lucky-wheel presenter and the screens that show it do not agree on their callbacks. The presenter reports results such as luck times, the wheel's goods, a draw's outcome, ranking data and pages of goods under one set of names. The room draw panel implements a different set of placeholder names. Because of this the panel cannot build against the presenter, and results never reach it. Bring the presenter and its views onto one shared contract so that every success and failure lands in the matching view method. Draw failures must still carry their error code.

Today LuckPresenter wraps each model call in an ApiObserver and, in onApiError and onSuccess, uses forEachView to call methods such as onLoadTimesSuccess, onLoadTurntableFailed, onDrawLuckGoodsSuccess and onLoadLuckGoodsPageFailed. Its own entry points include loadTimes and loadTurntable. The room draw panel activity implements a different set of names: showLuckTimes, setTurntableData, onGoodsPageLoaded, onRankTabSelected, and empty hooks like onLoadStart, onDrawStart and onRankRefresh. Nothing ties the two sides together, so the names have drifted apart. The activity's override annotations cannot match, and the presenter's calls find no receiver.

The fix is to have one LuckContract that holds the view interface (LuckView, with a View subtype for the ranking dialog), the Model and the presenter API. The presenter and every view then compile against that. I take the contract's names as the reference. Each model call gets a success method and a failure method: onUserLuckTimes and onLuckTimesFailed, onRanksLoaded and onRanksLoadFailed, onRoomLuckRanks and onRoomLuckRanksFailed, onUserLuckRanks and onUserLuckRanksFailed, onTurntableData and onTurntableFailed, onUserLuckGoods and onRequestFailed, and onLuckGoodsPage and onUserLuckGoodsFailed. The presenter methods become loadLuckTimes and loadTurntableData, which match LuckPresenterApi. I could instead rename the contract to match the presenter's old onLoad…Success names. But the activity is the larger consumer, so keeping the contract's vocabulary means fewer changes overall.

In the presenter the change is mechanical. Each callback keeps its argument, and only the method it targets changes. I have to keep the pairings exact. The draw error still passes e.getCode() into onRequestFailed. loadUserRanks still passes its type argument through to onRanksLoaded, so the dialog knows which tab the data belongs to. The goods-page failure goes to onUserLuckGoodsFailed even though that name reads oddly. Getting success and failure crossed here would fail silently, because the activity leaves several of these methods empty.

The activity needs matching overrides. Its empty placeholders are repurposed as the failure hooks. onRequestFailed needs a real body that treats a failed draw like a failed box opening: it shows the balance prompts and returns the wheel to rest. The ranking dialog, which implements View, needs the same renames. The activity's import of LuckHistoryPresenter moves to the app.presenter2 package. Other presenters that still call runOnView or postView, such as PackageListPresenter, UserActionPresenter and GoodsNumPresenter2, move to forEachView, which is probably the only dispatch helper BasePresenter offers now. Any further implementers of LuckView still need a search, because any one left with old names will break the build.

On behavior, the model calls do not change. getLuckTimes and getLuckTurntable still receive the fixed value 3, and spinLuck still gets times, num, roomId and roomType. Only the callback routing changes. onTurntableData still fills allGoods in wheel-slot order, and onUserLuckTimes still caches the data in PackageManager2 before the buttons refresh.

A test should use a fake LuckView that records each call, and a stub Model whose observer the test can complete with success or with an ApiException. For every presenter entry point it should check that success calls only the matching success method with the same data object, and that an error calls only the matching failure method. It should also check that onRanksLoaded receives the type that was passed to loadUserRanks, and that onRequestFailed receives the exception's code. Finally, with more than one view attached, every view should receive the callback.